When the activity card in ActivityPostView is recomposed with a different clap view model, for example after the host swaps in a new one for the same card, the card keeps the subscription on the old view model. The new one never gets subscribed, so its clap data goes stale. The old one stays subscribed until the card leaves composition or the lifecycle owner changes. The card should always subscribe to whichever clap view model it currently holds, and release the old one.

Right now the DisposableEffect that keeps clap data live is keyed only on LocalLifecycleOwner.current. Its body captures activityClapViewModel at the time the effect first runs. If the caller later passes a different activityClapViewModel while the lifecycle owner stays the same, the effect does not restart. Nothing subscribes the new instance. The onDispose that eventually runs unsubscribes the captured old instance, which at least keeps the pairing intact, but the card shows data from a view model it never subscribed.

The fix that fits here is to add activityClapViewModel as a second key to the existing effect. A change in either key disposes the old effect, which unsubscribes the old view model, and then subscribes the new one. Each subscribe is still matched by exactly one unsubscribe on the same instance. I prefer this to reading the view model through rememberUpdatedState: that would hand the current instance to onDispose, but the new one would still never be subscribed, and the old one would never be unsubscribed. I'll also reword the comments. The lifecycle owner is no longer the only key, and the header should say the subscription follows the view model shown, not just the time the card stays composed. A test should recompose the card with a second clap view model and check that the first gets unsubscribed once and the second gets subscribed once.